Several GUI test classes each keep their own private copy of the same small helpers: clicking a button later, looking up a resource string, waiting for a window, answering a message box, and polling text. The copies have already drifted apart, for example in timeouts and poll intervals. The GUI tests should share one version of each helper so a fix lands in one place.

In LoggerAndSwitchTest, clickLater(AbstractButton) just queues b.doClick with SwingUtilities.invokeLater. That lets the test go on without waiting, which it needs when the click opens a modal dialog. MainConfigAppTest, UploadJobsTest, ValuesAndPluginsTest and DeviceServiceTest each hold an identical copy. Some of them also hold their own rsc, window, answer and await. Those others have drifted. One await takes a seconds argument and polls every 200 ms, while another has a fixed 20000 ms limit and polls every 100 ms. One answer takes an option index, while another always presses the first button.

The Gui test utility in com.belverix is already the shared home for waitForWindow, onEdt and texts, so I'm moving these helpers there rather than into a new base class. In this file I delete the local clickLater and add a static import of Gui.clickLater, which leaves every call site unchanged. The SwingUtilities and AbstractButton imports here probably still have other users, but I should check. The harder part is giving the shared answer and await signatures that cover each existing caller. I also need the suites to pass as before, mainly the modal-dialog flows that depend on clickLater not blocking.